The local test socket helper is flaky. Lines read on its background server thread can be lost, or never become visible, when a test calls getInput() from another thread. Shutting the helper down also leaves the accepted client connection open. Tests need a reliable view of the received input and a clean shutdown.

Right now the server thread appends each line to the plain `input` field with a read-modify-write: it adds a newline if the buffer is non-empty, then adds the line. getInput() reads `input` and resets it to "" from the test thread, with no synchronization. These two can interleave. The reader may overwrite a reset, or a reset may drop a line that was just appended. With no memory barrier, the test thread may also never see the updates. I'll make `input` volatile, make getInput() synchronized, and wrap the append in a block synchronized on the outer instance, so both sides share one lock. A concurrent collection would also work, but keeping the string and guarding it with one monitor is the smallest change.

The shutdown path closes only the listening ServerSocket. The accepted `toClient` socket stays open, so the reader thread can stay blocked in readLine(). I'll make `toClient` volatile, copy it to a local, and close it if it is non-null, because the accept may never have happened. A test should send many lines while polling getInput() and check that the concatenated result keeps every line in order. It should also check that closing the helper ends the server thread.